The list container fragment no longer compiles against the current shopping list fragment, search fragment and keyboard helpers. The search callback may now get a null search term. The clip-state listener is set through a setter method, and keyboard hiding works on a view. The fragment needs updating to these APIs so the shopping list tab builds again and works as before.

Three places in ListContainerFragment still target older signatures. The anonymous NewShoppingListFragment.SearchListener overrides onSearchRequested with a non-null searchTerm. Since that override no longer matches, the parameter probably became nullable on the interface. I am making it String? and still passing it to searchFragment.setQueryWithFacets. I still need to check that setQueryWithFacets accepts a null query, and how it behaves with one, because a search started with only a target merchant now reaches it. In the first-time setup branch, the assignment to searchItemClipStateChangeListener becomes a call to setSearchItemClipStateChangeListener(clipStateListener), which probably means the property is no longer settable from Kotlin.

The bare hideKeyboard() call, made just before the tab-selected listener is registered, becomes view?.hideKeyboard(). The extension seems to be on View now. Using the safe call means that if the fragment has no view at that point, nothing happens instead of a crash. A test should cover three things: a null search term still switches the search source to ShoppingList and reaches setQueryWithFacets, the clip listener is attached, and the keyboard is still hidden just before the tab-selected listener is registered.